Several callback and method names in the streaming and call code are misleading or carry a stray "2" suffix. Examples are the size callback that StreamRenderer's SizeListener fires when it creates a video renderer or sees a new SPS, and handlers whose names do not match what they do. Readers and implementers need names that say what each callback means. Behaviour should not change.

StreamRenderer declares SizeListener with a single method, onSizeChanged2(width, height). It calls it in two places: once after creating the VideoCodec renderer and calling startAndWait, passing the frame's encoded stream width and height, and once when a new SPS arrives, before disablePlayback and the possible restart of the video renderer. The "2" suffix tells a reader nothing. It also sits beside CallActivity's onVideoSizeChanged2 and LiveStreamBroadcastController's onSizeChanged2, so it is hard to tell which interface each implementer satisfies. I am renaming the listener method to onVideoSizeChanged, which says what the width and height are. I am not adding an alias or a default method, because a clean rename keeps the interface at one abstract method.

Every implementer has to follow or it stops compiling. LiveStreamBroadcastController overrides it with an empty body, and CallActivity's handler probably implements it too. Both need renaming. I still need to search for other implementers and anonymous classes. The argument order and the call sites stay the same, so the two size notifications fire exactly as before. Building the project is the real check. A simple test could feed a first video frame and then a frame with a new SPS, and assert that the listener receives the encoded width and height each time.